The alarm list adapter no longer fits the rest of the app. It overrides base-adapter hooks under old names, returns a loosely typed binding, and reaches the BLE connection and the context through helpers that are going away. It should build against the current `BaseBindingAdapter` and BLE connection types, as `ClockWeekAdapter` already does. There is also a visible bug. When a recycled row is bound, setting the switch's checked state can fire the previous alarm's listener. That can wrongly toggle another alarm. Binding a row must never count as a user toggle.

Right now `BravaZoAdapter` overrides `onCreateDefViewHolder`, which is declared to return a plain `ViewBinding`, and it binds rows in an override named `d`. It builds each row by hand. It inflates `layout_clock_item` without attaching it to the parent, then looks up `common_switch`, `tv_des`, `tv_label` and `tv_time` one at a time through `i0.b_2.b`. Before each lookup it updates `missingId`, so the first absent view is the one named in the `NullPointerException`. It gets strings through `f()`, and its `repository` is typed as `ble.BleConnectionManager`. The sibling `ClockWeekAdapter` already uses `createBinding` and `convert` and reads `context`. This adapter should use the same hooks so both fit one base class.

The real defect is in binding. The code sets `commonSwitch.isChecked = item.isChecked` while the switch still holds whatever listener the last bind attached. The comment there says a new listener is set on every bind because rows are reused. That makes the order matter. A recycled row still carries the listener for the alarm it showed before. Changing `isChecked` on it fires that listener with the new value. That probably pushes a state change for an alarm the user never touched, perhaps over BLE. The fix is to call `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the listener for the current item as it does now.

I could instead keep the listener and guard it with a "binding in progress" flag, or compare against the item's stored state. Clearing the listener is simpler and is the usual pattern. It needs no extra state on the holder. It also keeps working if the listener body changes later.

For the API move, I rename the hooks to `createBinding` and `convert`. `createBinding` returns `ClockItemBinding` rather than `ViewBinding`, so the base class gets the concrete type without a cast. The lookups go through the shared view-finder helper that `ClockWeekAdapter` also uses. The strings come from the base adapter's `context` instead of `f()`. I keep the lookup order, the `missingId` reporting and the `RelativeLayout` cast on the root. A layout whose root is not a `RelativeLayout` will still throw on that cast. The "only once" rule for the day description stays as it is: it replaces the day list, the short day names are joined Monday to Sunday with no separator, and the text is empty when no day is set.

I import `app.ble.task.BleConnection` under the alias `BleConnectionManager`, so the field type keeps its familiar name here. I also mark `repository` with `@JvmField`, probably for Java callers that read it as a field. I still need to check the following:
- `App.getBleManager()` really returns that type.
- No caller depends on the old `d` or `onCreateDefViewHolder` names.
- `ClockItemBinding` exposes its views as fields as used here.

A test should bind one holder to a checked alarm, then rebind it to an unchecked one. It should assert that the first alarm's listener never runs and the switch shows the second alarm's state. A real toggle after rebinding should reach only the current item. Another case should inflate a layout with a required view missing and check the error names the first missing ID. The description text is worth pinning for three cases: "only once", a mix of days, and no days.